In ModelCallbackAdapter, the dispatch branches for cases 13 and 20 cast the function's result to the unclear type `qy.q_2`. Those callbacks feed RxJava flatMap-style operators that expect an RxJava 3 `ObservableSource`. The casts should produce that type so the adapter hands back what the operators consume.

The adapter switches on a case index and calls `ErrorThrower.invokeChecked(this.function, "$tmp0", input, "p0", input)`, then casts the result to the type each branch is meant to return. Cases 13 and 20 cast to `qy.q_2`. Case 20 is tied to `app.search.SearchViewModel.ADAPTER_ITEMS_PROPERTIES`, so it probably backs a search pipeline. If these lambdas are passed to RxJava 3 operators such as flatMap or switchMap, the value has to be an `io.reactivex.rxjava3.core.ObservableSource`. Casting to a different type risks a compile mismatch or a ClassCastException at runtime. It also hides what the branch really returns.

I'll change only the cast target in these two branches to the fully qualified `io.reactivex.rxjava3.core.ObservableSource`, since there may be no import for it. The call, its arguments and the other cases (11, 14, 22, etc.) stay the same, including case 22's `qy.y_2`. That one still needs a look in case it has the same problem. A test should drive cases 13 and 20 with a function that returns an Observable and check that the result is usable as an `ObservableSource` without a cast failure.